The view-binding classes call helpers with unclear, near-identical names such as Utils.wwwsxwwxx. These are hard to read, easy to mix up and hard to search for. The bindings should use the descriptive, standard helper names so the binding code can be understood and maintained.

LiveBigBannerView_ViewBinding binds mBannerView and mIndicatorRg through Utils.wwwsxwwxx. It passes the source view, the resource id, a "field '...'" description and the expected class. That argument shape is what a required find-and-cast lookup takes, so I am renaming the call to findRequiredViewAsType. I keep every argument as it is, so the lookup, the cast targets (Banner, RadioGroup) and the error descriptions all stay the same.

The same unclear names appear in the sibling bindings. There, wwwxwxwww becomes findRequiredView, wwwsxssxss becomes castView, and DebouncingOnClickListener's callback becomes doClick. I rename all of them in one pass so every caller agrees with the Utils class and the listener. Doing only part of them would break compilation. I still need to check that Utils and DebouncingOnClickListener themselves declare the new names, and that no other callers or overrides of the old names remain. Any override left under an old name would fail to compile, since each one carries @Override. The behaviour a test should pin down is that each binding still resolves its views by id with the same types, and that clicks still reach OnClick.